On a programme's detail screen, a programme that has already ended cannot be played, even when its channel's time shift or catch-up window still keeps it. The Play button should stay enabled until the programme stops being available, so users can watch recent past programmes, such as ones reached from Home's history row, straight from the detail.

Right now ProgramDetailFragment2 passes data.end as the end-time argument to refreshButtonsAndNote. It does so both when the program data binds and in its override, which also hands the PVR program from programViewModel to the super implementation. The base class probably uses that value to decide whether playback is still possible. Once the broadcast end has passed, the programme looks unplayable, so anything in its catch-up window loses its Play button. The data already carries availableTo, which should reflect how long the channel's time shift keeps the programme. I'll pass availableTo in both places instead of end. I'll leave the base refreshButtonsAndNote alone, since other detail screens may rely on its current meaning.

Edge cases still need checking. availableTo may be null or earlier than end for channels without catch-up, and I need to confirm that case behaves sensibly. I also need to check whether the note text built from this value now reads oddly. A test should open a non-recorded programme from two days ago on a channel with a week of time shift, from Home's history row. It should wait for Play to be enabled, tap it, and check that the player starts a TIMESHIFT stream on the catch-up URL.